When a new picture is loaded, the background loading step swaps it into the effect renderer while the UI thread may still be drawing or handling touches with the old bitmap. onDraw and onTouchEvent can therefore see the renderer change partway through. The new picture should reach the renderer only on the UI thread. The undo history should still restart from it.

Right now the loading task's background method calls view.effects.UpdateBitmap(bmp) and view.effects.initEffect(view.glitchEffect) off the UI thread. It then clears the history and saves an RGB_565 copy as the new undo base. The completion step on the UI thread only calls setImageBitmap with effects.GetBitmap(). So the renderer's bitmap, which onDraw and onTouchEvent read, gets replaced concurrently with drawing and touch handling. I'll move the UpdateBitmap and initEffect calls into the completion step, just before setImageBitmap. The background part then only touches the history, which is file work and belongs off the UI thread. The null-view guard already covers the completion step. I don't lock every renderer access instead, because the renderer is used all over onDraw, and confining writes to the UI thread is simpler.

While I'm in here, I'll make resetFrame synchronized so its frame write takes the instance lock. I still need to check that the other code touching frame synchronizes the same way. I'll also document that setVhsLineCount's 0–255 value is really the scan lines' alpha and not a count. A test should pin down that, after the background step has written exactly one history entry, the view's effect bitmap is still the same object as before. It should also confirm the new picture is shown afterwards.